Fragments import the same parcel and bundle helpers from scattered, inconsistent packages. ParcelDecoder, ParcelEncoder, ParcelWrapper and encodeToBundle each come from several different places. These should be unified onto one package per concern, so every fragment resolves them the same way and the old locations can go.

In AddressEditFragment, encodeToBundle comes from codec, and ParcelDecoder and ParcelEncoder come from app.parcel. ParcelWrapper comes from wrapper. Sibling fragments pull the same concepts from bundleencoding, arguments, bundle, serialization and common. Some also use differently named wrappers such as AndroidParcel, ParcelAdapter, ParcelBridge and ParcelAccessor. The helpers are being consolidated into bundlecodec, parcelformat and parcelio, so these paths need to point at the consolidated homes.

For this file the change is only imports. encodeToBundle moves to bundlecodec, the decoder and encoder move to parcelformat, and ParcelWrapper moves to parcelio. The parcel.parcelFormat import stays as it is. I keep the existing local name here. In files that use another local name I would rather alias parcelio.ParcelWrapper than rename every use site, which keeps those edits to imports as well. The real check is a full compile across every module using these helpers. Argument round-tripping through parcels and bundles should behave exactly as before.